When a "load more" request fails on the review tabs (good, medium and bad), the page counter stays advanced. The next pull-up therefore skips a page, and those reviews never appear. A failed load-more should leave the page where it was, so that pulling up again retries the same page.

In GoodEvalueFragment, onLoadMore increments page before it calls getResult2(false) or the other loader. Both onFailure callbacks only call super and stop the refreshing and loading-more spinners. Nothing restores page, so after one failure the next pull-up asks for the page after the one that never arrived. The cleanest fix is to take the page back inside each onFailure, but only when isRefresh is false. A refresh probably resets page to its first value itself, so decrementing there would be wrong. I could instead increment page only on success, but onLoadMore and the success paths are built around incrementing up front, so undoing it on failure touches less. I'll also update the comments in the failure handler and in onLoadMore.

Both request paths in this fragment need the decrement. MediumEvalueFragment and BadEvalueFragment have the same two failure callbacks and need the same change. A test should make one load-more request fail. Pulling up again should then fetch the second page, with the right rows after the first twenty.